Tests that share one JVM leak server-side state into each other. Users that an earlier test creates or changes on the stub server are still there when later tests run. Each test should start against a clean server as well as a fresh app process, so that tests stay independent and give the same result in any order.

The base class's freshProcess hook runs before every test. It already models a process restart: Robolectric gives the test new data folders but keeps the app's static fields, so it uses reflection to point UserDatabaseHelper.databasePath back at AppConfig.getDatabaseDir() and resets the other statics that hold the last process's paths and user. The stub server, though, lives as long as the JVM. Users added through UsersApi.addUser, and anything they do, carry over into later tests. Some tests work around this by making a unique user name for each test. That works, but it is fragile, and it does not help tests that rely on the built-in users.

The simplest fix is to clear the server's user data in the same hook, before the reflection work, by calling a resetUsers method on the shared server. Doing it per test class would still leave tests within a class depending on each other. Doing it inside each test would repeat the same code everywhere. I also need to check that the reset restores the default seeded users rather than wiping them, because the sign-in helpers depend on them. I will update the Javadoc to say the server is fresh too. A test should pin down that a user added in one test cannot sign in from another.